Two tests in RefuelTest fill in the driver's refuel form the same way. Each one types mileage, money, discounted money and quantity, takes three receipts, picks 中石油花园路加油站, submits, and confirms the dialog. The sequence is copied, so a change to the form means editing both copies. The copies can drift apart, and the tests become hard to read. The two tests should fill the form in one shared way, each passing only the values that differ. What each test checks should stay exactly the same.

Right now the first test reaches AddOilDriverActivity3 through tapRow on "豫A·12345(JS-01)" and checks that et_unit_cost already reads "7.5". Then it types into et_now_mile, et_oil_money, et_oil_money_discounts and et_oil_quantity, and calls takeReceipt three times. It taps lin_station, picks "中石油花园路加油站", taps btn_submit, and confirms through SubmitAffirmDialog's tv_confirm. The JS-02 test does almost the same thing with different numbers. Only the JS-01 copy carries the comment explaining why this station is chosen: the seed's refuels happen at the first station.

The one real difference is that the JS-02 test also types "7.5" into et_unit_cost, between the money fields and the quantity. I want to pull the common steps into a private helper that takes the form activity plus mileage, money, discounts and quantity. Then I have to decide where the unit-cost typing goes. I'll keep it in the JS-02 test and run it before the helper, not add a unit-cost parameter. That moves it ahead of mileage and money rather than between the money fields and the quantity. I need to check that the form doesn't recompute or clear the unit cost when the money fields change. If it does, typing the unit cost first would change what gets saved, and the later mileage assertion or the consumption numbers could shift. The first test never types a unit cost and relies on the "7.5" the form fills in, so a nullable unit-cost argument would make the helper muddier for a single caller.

The helper has to throw Exception, since the steps it wraps probably throw checked exceptions; the test methods already handle that. The station comment moves onto the helper's javadoc so the reason for the fixed station choice isn't lost. I'll keep the three-receipt loop as it is. Neither caller varies the count, so a parameter for it would be premature.

Both test bodies keep their assertions unchanged. The first still checks that the oil-history record count grows by one and reads the saved fields. The JS-02 test still checks that mileage "41350" is saved, that the hint carries forward, and that the summary reads "30.0L/百公里", "75L", "41350公里". Since this is a test refactor, those unchanged assertions are the guard. The values passed in must match the old literals exactly: "58260", "320", "310", "40" for JS-01, and "41350", "225", "225", "30" for JS-02.

A nearby file in the same test setup also has a stray blank line between the EventBus import and the JUnit imports, which I'll remove. That change is cosmetic only.